The photos schema migration is written against opaque, single-letter base types and method names like `G1.a_2`, `a(M1.b_2)` and `db.u(...)`, so nobody can tell what it overrides or what each call does. It should read as a normal Room migration using the real framework types and method names. The schema steps must behave exactly as before.

Right now `PhotoMigration` extends `G1.a_2` and overrides `a(M1.b_2 db)`. On that parameter it calls `u(...)` with ALTER TABLE statements. For kind 0 it adds `aiVersion INTEGER NOT NULL DEFAULT 0` and `vehicleScore REAL NOT NULL DEFAULT 0`. For any other kind it adds `carScore REAL NOT NULL DEFAULT 0`. The structure is clear enough, but the names say nothing. The open delegate, the score update and the insert binders are all moving onto the named Room and SQLite types, and this class should match them. So I make it extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and issue the same statements through `execSQL`. I keep the switch on `kind` and all the SQL text unchanged, including the DEFAULT 0 clauses. Those defaults matter because the NOT NULL columns need a value for existing rows, and they must match the table that `createAllTables` builds and validation expects. The `R3.j_2.e(db, "db")` call stays. Its name is unclear, but it is probably a null check, and I won't touch it here.

Whatever constructs these migrations, probably the database builder, still needs a look. It has to pass them where Room expects `Migration` instances. The version numbers are set in the constructor, which I'm leaving alone. A test should migrate an older-schema database through both kinds and confirm that validation passes, that existing rows read 0 in the new columns, and that the identity hash still matches.